The response adapter for GetAllFiltersQuery no longer matches the query's model classes. The model now names the players and teams list entries `Players.Data` and `Teams.Data`, and the set entries `SetsData.Data`. The polymorphic search summary type is now `SearchSummary.SearchSummaryData`. The adapter still refers to the old item names, so the module fails to build and the filters screen cannot parse responses. The adapter should read and write the same JSON as before, with the same required fields and the same typename fallback, but typed against the current model names.

The adapter has one private object for each nested shape. `PlayerItem` and `TeamItem` read list entries made of `__typename`, `id` and `name`. Inside `SearchSummary` there is an object called `Data`. It reads `__typename` first, builds `SetsData` only for "Sets", and sends every other typename to `OtherData`. `SetItem` reads each set entry with its seven response names. Every one of these objects declares its generic type and its `fromJson` and `toJson` signatures using fully qualified model paths such as `GetAllFiltersQuery.Data.Players.PlayerItem` or `GetAllFiltersQuery.Data.Sets.SearchSummary.Data`. The enclosing adapters also type their local `data` accumulators with those same paths.

Those paths are now stale. The model probably names each list element after the `data` field that holds it, the same pattern the sibling query adapters are moving to. It also probably calls the summary's sealed type `SearchSummaryData` so it is not confused with the top-level `GetAllFiltersQuery.Data`. So the work is to point every type reference at the new names: the `Adapter<...>` parameter, both method signatures, the constructor calls in `fromJson`, and the `List<...>` and nullable locals in the parent adapters.

I could also rename the adapter objects to match, for example a private `Data` inside the players adapter. I am not going to. These objects are private, so no caller depends on their names. A file comment already warns that a bare `Data` inside `SearchSummary` resolves to the nested adapter and not to something else. Adding more objects named `Data` would add more of that shadowing for no gain. Keeping `PlayerItem`, `TeamItem`, `SetItem` and the one existing `Data` object means every unqualified call site, such as `Data.obj().nullable()`, resolves exactly as it does today. Because the model types are always written fully qualified, the type called `Data` and the object called `Data` never collide.

The parsing behaviour must not change. Players keep `name` nullable. Teams still assert `name!!`. Sets keep only `__typename` and `id` required. The class dispatch in `toJson` still branches on `is ...SetsData`. The `OtherData` branch and the `OtherData` adapter lower in the file may still name the old summary type, so they need a look to confirm they now take `SearchSummaryData`. `SetsData` and `OtherData` must both implement that interface in the model, or the `when` will not compile.

Outside this file, any app code that pattern-matches on `SearchSummary.Data` or iterates `PlayerItem`, `TeamItem` or `SetItem` will break and needs updating. The other response adapters in this package are changing in the same way, so I should check that the whole set builds together.

A test should feed a representative filters payload through `fromJson` and back through `toJson`. It should assert that players with a null name parse and that a team missing `name` fails. It should check that a "Sets" summary yields `SetsData` with its entries, and that an unknown typename yields the fallback class. Round-tripping that fallback output should choose the same class again.